The export result screen builds its before/after click stream through the in-house ViewClickObservable helper in app.encoding, whose name says little about its purpose. Click handling there should use the same standard RxBinding extension the other screens are moving to, without changing behaviour.

In ExportResultFragment2.initObservers, the click source for llExportResultRemoveObjectBeforeAfter comes from ViewClickObservable.clicks. It feeds BeforeAfterConsumer(this), and the disposable is added to disposables. GalleryFragment is moving to RxBinding's clicks() extension at the same time, and the unclear app.encoding names are being cleaned up elsewhere too. So I am switching this fragment over as well: I import com.jakewharton.rxbinding4.view.clicks and call binding.llExportResultRemoveObjectBeforeAfter.clicks().

The subscriber and the addTo(disposables) call stay exactly as they are. The stream has no throttleFirst here, unlike the gallery sources, and I am not adding one, so behaviour does not change. The RxBinding dependency probably still needs to be confirmed in the build. I also need to search for any remaining ViewClickObservable users before the helper can go. A test should check that one tap on the before/after view reaches BeforeAfterConsumer exactly once, and that clearing disposables stops any further delivery.